When an order with a coupon is submitted for a group buy, the price sent is the product's general price. It should be the group-buy price, or the tag price when one was passed in. Otherwise orders go out at the wrong amount.

Right now the task calls `clientApi.fetchComment` with `activity.groupBuyInfo.id` but with `activity.productInfo.price`. So the order carries the product's price, not the group-buy price. The existing comment says both objects are dereferenced and that a null in either sends the timeout message. That means a missing `productInfo` also blocks submission, even though the order is for a group buy. I'll pass `activity.groupBuyInfo.price`, so the id and the price both come from the same object. I could instead keep `productInfo` and patch in a tag price inside this task. That would split the price logic across two places.

The tag price has to reach `groupBuyInfo.price` before this task runs. That probably happens where the activity receives its inputs, and it needs checking there. A null `groupBuyInfo` still falls through to the timeout message. A null `productInfo` no longer matters at this call. I'll rewrite the comment to say this. Tests should pin down three things: the submitted price equals the group-buy price, it equals the tag price when one is passed, and a null `groupBuyInfo` still yields the timeout path.